The watch panel and the trap window read and write the application database directly. The companion server also polls watch items, runs the schedule and handles traps, so when the panel saves, updates or removes a watch item, the server's schedule does not learn of it until something reloads it. The panel also cannot work against a server whose database is not local. Watch and rule edits, settings and result queries made from the UI should go through the server. The server should stay the only writer and keep its schedule in step. When the server cannot be reached, the UI should fail gracefully.

Today the public ConfigStore calls simply forward to the do* methods. Those take DB_LOCK and run SQL against DatabaseManager's connection. So getWatchItems, saveWatchItem, updateWatchItem, removeWatchItemByIDArray, getProperties and replaceProperties all touch the database from whichever process the panel runs in. getResults does its own query in the same way. Nothing tells MonitorScheduler that an item changed. The server side reads the same tables through these public names, for example TrapProcessor calling getProperties and RuleStore.getRules.

I want the split that the class comment already hints at. The do* methods stay the database layer and only the server calls them. The undecorated names become client calls that send a message and, where an answer is needed, wait for it. The current getResults becomes doGetResults so the server can answer a range query, and a new getResults sends the id, from and to as a long array. On the server, ClientHandler handles the new message types. It stores or deletes and then adds or removes the schedule job, so the scheduler stays in step without a reload. Server-side callers such as TrapProcessor have to switch to the do* names, or they would end up messaging their own server. RuleStore gets the same treatment.

For the plumbing I write one shared request helper rather than a wait loop in every method. It connects through ConnectionManager and returns false if that fails. With no handler it is fire-and-forget. Otherwise it registers the listener, sends while holding the wait object, and waits up to 8000 ms. I send inside the synchronized block because a reply handler that notifies on the same object cannot run its notify until wait has released the lock, so a fast reply is not lost. The listener is removed in a finally. The handlers fill a caller-owned list, Properties or MutableInt, so on timeout or no connection the caller gets an empty collection, or whatever MutableInt holds by default. saveWatchItem documents that a result of 0 or less means not saved, and saveWatchItems stops at the first such result. updateWatchItem and replaceProperties now report only that the message was sent, not that the write succeeded. That is weaker than before and worth keeping in mind. getProperties sends a WatchPropertiesUpdate with an empty Properties and false. I still need to check how that flag maps onto the server's case 13 and case 14, because both call doReplaceProperties before case 13 replies. A read must not wipe the stored settings.

The last-model row changes too. Everything sent to or stored by the server should be plain data. So I store only getWatchItemList as XML and rebuild a fresh WatchItemTableModel on load, rather than serializing the table model itself, which probably carries UI state. Rows already in pm_watch_last in the old form will not cast to a Collection. The exception handler logs that, and the load probably just yields no model, but I should confirm it returns null rather than half a model.

Other call sites of the public names need a look. Anything running inside the server must use the do* form. The message IDs 8 to 11 and 15 must match ClientHandler. Removal now goes as one message carrying the whole id array, not one call per item.

Tests should pin the server side through ClientHandler. A save message should come back with a positive ID and schedule the item. A remove should unschedule it. A range request should return the rows oldest first. A property read should leave the stored settings unchanged. On the client side, a request with no server should return false, and the getters should return empty results.